The in-app web page refuses https addresses: when it is opened with a secure link, nothing loads. Also, after the activity is recreated (for example on rotation), the page can end up stacked twice in its container. Both secure and plain links should load, in exactly one page.

Today initFrgamentPage reads the URL extra and keeps it only if URLUtil.isHttpUrl accepts it; otherwise it sets url to null. isHttpUrl matches only the http scheme, so an https link is dropped and the web fragment gets no address. Switching the check to URLUtil.isNetworkUrl accepts both http and https. That is narrower than dropping the check altogether, so other schemes are still turned away. The odd `url = url` branch stays as it is.

The second problem is the transaction. On recreate, the framework restores the fragment that was already in fragment_parent. initFrgamentPage probably runs again from onCreate and adds another one with transaction.add, so the container holds two. Using replace swaps out whatever is in fragment_parent, so exactly one page remains. Guarding on savedInstanceState would also work, but replace is simpler and does not depend on how the fragment restores its own state. The test should start the activity with an https URL, recreate it, check that fragment_parent has exactly one child, and check that its WebView last loaded that same URL.